The API-level checks that decide between the deprecated setBackgroundDrawable and setBackground compare SDK_INT against a bare 16. That number says nothing about which release it means, so these gates are easy to misread or get wrong when the code is edited later. The checks should state the named Android version instead, and the behavior on every device should stay exactly as it is.

In BackgroundDrawable there are two methods that load a bitmap through AssetsFileLoader and wrap it in a BitmapDrawable. Each one then calls view.setBackgroundDrawable when Build.VERSION.SDK_INT is below 16, and view.setBackground otherwise. The comment on the first method already explains that setBackground exists from API 16. Even so, the condition uses a magic number, and it is written twice. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead, which is the named constant for 16. The strict "<" stays as it is, so API 16 and above still go to setBackground and behavior does not change. I am not pulling out a shared helper for now, because the only goal is readability at each check.

The same cleanup is going into Balloons, where a bare 14 becomes ICE_CREAM_SANDWICH. It also goes into PazzleAnimation, where the start offset now uses the DURATION constant. Any other bare SDK_INT comparisons in the project are probably worth a look too. Since nothing here changes behavior, there is no new test. The only thing to pin down is that the branch choice at API 15 and at API 16 is the same before and after.